The dump parameter panel code casts the result of getSelectedElementNames to String[] in each dropdown handler for the collection policy, hardware content and firmware content lists. Since the user task manager API now returns typed results, these casts are redundant and produce compiler warnings. The code should read cleanly without them. Behaviour, and the handling of null or empty selections, must stay exactly the same.

In DumpParamBean, each dropdown branch (COLLECTION_POLICY_CONTROL, "ListSelection2", "ListSelection3") calls utm.getSelectedElementNames and wraps the result in an explicit (String[]) cast. It then takes the first element only when the array is non-null and non-empty. Because the method probably now declares a String[] return type, the cast adds nothing but noise and warnings. The fix is to assign the call directly to the String[] local and keep the null/length guard and the setDumpAsNeeded, setHardwareContent and setFirmwareContent calls as they are. I could keep the casts and suppress the warnings instead, but that would hide real problems later. If the return type were actually Object, dropping the cast would simply fail to compile, so the compiler checks my assumption.

The same cleanup belongs in DumpMainBean, where getLocale() results are cast to Locale in the date formatting and in the locale lookup. That relies on getLocale() now returning Locale. Any other callers with similar casts are worth a search. No runtime change is expected. A test that picks each dropdown option, and one that passes null or empty selections, should still pass and show the stored values set or left unchanged as before.